The options dialog treats the network as usable whenever mobile data is merely available, even if nothing is connected. When that happens, the server request runs and fails instead of the user getting the "no connection" path. Also, when saving options gets a non-200 response, the toast shows only "*" and not the server's explanation, unlike when loading defaults. Both should behave correctly and consistently.

In both background tasks in OptionsDialog, the connectivity check accepts wifiInfo.isConnected() or mobileInfo.isAvailable(). The comment says this is deliberate, but isAvailable() only means a mobile connection could be set up, not that one is up. So a device with Wi-Fi off and no active data link passes the check, sets serverStatus to "" and publishes progress as if it were online, and then the HTTP call fails. I'll require mobileInfo.isConnected() in both places so Wi-Fi and mobile are judged by the same rule, and I'll rewrite the first comment to say that either must be connected. I'm keeping the structure as it is. Moving to getActiveNetworkInfo would be a larger change than this needs.

In the save task, when result.status is not 200, serverStatus is set to just "*". The comment there admits this differs from LoadDefaults. I'll set it to "*" plus result.message so the toast carries the server's reason. If the message can be null, the toast would probably read "*null", so that's worth checking. A test should cover three things: offline with mobile available but not connected takes the failure branch, mobile connected succeeds, and a non-200 save shows the server message.